The list collection and its cursor offer more than the graph code uses. The iterator supports removal, and the cursor can walk backwards. Neither is needed, and both must be kept consistent with removals made elsewhere. The list's API should shrink to forward-only traversal, with documentation that says so. Together with similar trimming of unused state in neighbouring classes, this leaves less code to maintain and test.

Today the anonymous iterator in `iterator()` keeps a `lastReturned` cell so that `remove()` can call `removeCell` on it. `ListCursor` has `retreat()`, which walks `prev` links and skips cells whose `list` no longer matches, and `toLast()`, which jumps to `list.last`. The class comment also advertises backward walking. I want only forward iteration. So I drop `lastReturned` and the `remove()` override, and `next()` returns the current cell's info through a local before advancing. I also drop `retreat()` and `toLast()` and fix the cursor's comment.

Without its own override, iterator removal probably falls back to the default `Iterator.remove`, which throws `UnsupportedOperationException`. That default only exists from Java 8 on, so the build level should be confirmed. A subtle effect is that `AbstractCollection`'s `remove(Object)`, `removeAll`, `retainAll` and `clear` rely on iterator removal. I need to check whether `ObjectList` overrides them. I also need to find callers of `retreat`, `toLast` and the iterator's `remove`. After that, `prev`, `last` and `removeCell` may be left with fewer users, which is worth a look. Tests should pin down that iteration yields elements in order and throws `NoSuchElementException` past the end, that the iterator's `remove` is rejected, and that forward cursor movement still skips removed cells.